The home and messages tests leave three user-visible behaviours unchecked. When location lookup fails, the home screen's current-place label should stay empty rather than show stale or placeholder text. After an order is prepared, the orders tab should land on its second page, where that order now sits. Sharing a recommended order from the "查看全部" list should fail as quietly as sharing from home does when WeChat is unavailable, with no progress dialog left on screen. Each of these needs a test.

Today the home test waits only until the recommended list has 11 rows before it moves on. Location is resolved asynchronously, so asserting on `homeCurrentPlaceTv` right after that wait would race the location callback. In this test no location is fixed, and the login test now fixes one with `AMapLocationClient.fixForTest` to cover the success path. So here the client probably fails and logs a message starting with "location Error". I will fold that log into the same `waitUntil` as the row count. Then I assert that the label's text is the empty string. For that I need to import `TextView`.

In the prepare-order flow the test already waits for "订单编号：LQ20240102" to show on the order tab. That alone does not prove the pager switched pages, because the text might be found on a page that is kept offscreen. So I read `currentItem` of `R.id.orderViewPager` and expect 1. This pins where the user actually lands.

For sharing, the home path already checks for "sendReq failed" and for no started activity. I want the same from `RecommendAllActivity`. I click "查看全部", take the next activity's decor view, and wait for the "LQ20240101" row. Then I clear `ShadowLog`, so the failure already logged from home cannot satisfy the wait, and press that row's "分享". Success means the failure is logged and `ShadowDialog.getLatestDialog()` is no longer showing. A loading dialog left showing is the leak a user would notice. One catch: this relies on some dialog having been shown, probably the earlier share's, so the latest dialog is not null. It also relies on `ShadowDialog` being available to the test class, which I still need to check.